The batch scan list screen no longer builds, because it still reads parsed result data through an older accessor on the result handler that the handler no longer offers. Two places are affected: the row for each batch item, which shows the decoded value and a format title, and the step that saves every batch result into scan history. I want both to use the handler's current parse result, so that the screen compiles again and still shows and stores the same value and format as before.

Right now BatchListQRsimpleActivity builds each row by calling createHandler on ResultHandlerFactory.Companion. It then takes the source string and the format from createHandler.getParseModel(). The save loop does the same for the ScanHistory it passes to ScanHistoryHelper's addOrUpdate. The handler API has moved to getParseResult(), and BaseScanResultActivity and CreateResultQRsimpleActivity already read getParseResult().getFormat() from it. CameraScanFragment now uses the handler's parse result format as a title as well. So getParseModel() with getSource() and getParsedFormat() is probably gone, and this file is the one still calling it.

The fix is to swap the old accessors for the current ones. The displayed and stored value becomes getParseResult().getValue(), and the parsed format becomes getParseResult().getFormat(). I keep createHandler from ResultHandlerFactory.Companion, since the other callers now use that too. The ScanHistory constructor arguments stay in the same order, with the same trailing mask 4193807. Only the two parsed fields change source. I could rebuild the record field by field, but that would be a larger change to how history rows are written than the task needs.

I still need to check a few things. I want to confirm that getValue() returns what getSource() used to return: the row wraps it in String.valueOf, while history stores it raw. I also want to confirm that the type getFormat() returns is accepted by getTitleForFormat and by that ScanHistory parameter. A test should save a batch of mixed 2D and 1D results and check that each history entry's parsed format and value match the handler's parse result. It should also check that the list titles resolve to the expected strings.